The notes screen's search has no test that walks through it the way a user would. I want one covering the whole flow: with two of this year's notes each holding one medicine, typing a medicine name and sending the search from the keyboard narrows the list to that note. The clear button, hidden while the field is empty, empties the field and brings every note back. A word no note holds shows the search's empty state. Existing search tests also send a fixed search action instead of the one the field's keyboard offers, so they may pass even when a real keyboard's action would do nothing.

Today the medicine note tests check that a deep link opens the notes and that a scanned code leads to a leaflet's detail, but nothing drives the search field on the notes list. The OTC note helpers do drive search fields, both the header search in the suggestion screen and the one inside typeInSuggestion. They do it by calling onEditorAction with IME_ACTION_SEARCH directly. That call fires whatever editor action listener is attached regardless of what the field declares. A listener that only reacts to one action code therefore passes the test even if the field's imeOptions ask the keyboard for a different key, so a real user would never see that search fire.

My fix for the helpers is to send exactly the action the field advertises, which is its imeOptions masked with IME_MASK_ACTION. If the field's declared action and the listener's expected action ever drift apart, the test then fails the way the app would. I use the same form in the new notes test so all the search tests follow one rule. I considered keeping IME_ACTION_SEARCH and separately asserting imeOptions, but that checks the two halves apart from each other. Sending the declared action checks the pairing that actually matters. The field's XML or listener may also need adjusting if the two don't match today, and I still need to look at that across the search fields these tests touch.

For the new test I need notes whose medicine names can be told apart. I post two JAHIS reports for a new user, dated 0101 and 0201 of the current year. One carries アムロジン錠5mg and the other タケプロンOD錠15. I then open the notes through the deep-link navigator. Reading the list means collecting view holders from each attached NoteChildFragment's RecyclerView, because the notes are spread across child pages. Holders from pages that are not attached to the window have to be filtered out, or they would add stale names. I compare the set of medicine names from TextNoteMedicineCardViewHolder rows and wait with idleUntil, since loading and filtering are asynchronous.

The search step taps the field first, so any focus-driven behaviour runs as it would for a user. It then sets the text, sends the declared editor action and idles the main looper. After searching for アムロジン, only that name should remain.

The edge cases are the clear button and the empty result. Before anything is typed the clear button must not be VISIBLE. Tapping it must empty the field's text and bring back both names, not just hide the button. Searching for アスピリン, which no note holds, must produce a SearchEmptyViewHolder and leave no medicine names. This guards against the list simply keeping the last results.

The test should therefore pin down four things: the narrowed set after a match, the restored full set with an empty field after clearing, the empty-state row on a miss, and the hidden clear button at the start. The OTC helpers and their kdoc change alongside, so the doc states that the search sent is the one the keyboard offers.